The originality screen still sizes and positions its click-info popup with a dp-to-px helper from a bare `utils` package. We are moving off that helper, and this screen should no longer depend on it. The popup must look and behave exactly as it does now: same width, same horizontal offset from the "click info" text, and same gap below it.

In OriginalityActivity, tapping tvClickInfo builds a focusable PopupWindow. Its width is DensityUtil.dpToPx(228). It is shown with showAsDropDown under tvClickInfo, offset horizontally by the view's X minus DensityUtil.dpToPx(150) and vertically by DensityUtil.dpToPx(10). These three conversions are the only uses of the `utils.DensityUtil` import in the code I'm touching. The project already has Blankj's utilcode on the classpath, probably, since other screens lean on it. SizeUtils.dp2px does the same dp-to-px conversion, so I'll swap to it and drop the old import.

I could compute the value by hand from getResources().getDisplayMetrics().density, as the new folder adapter does. But three call sites read more clearly with a named helper, and SizeUtils keeps them consistent with the rest of the codebase. I should check that SizeUtils.dp2px rounds the way dpToPx did. A one-pixel difference in the 228 width or the offsets would be harmless, but it's worth knowing. The focus, outside-touch and dismiss behaviour of the popup stays as it is. Other files that still import DensityUtil need the same treatment before the helper goes away. A quick check on a couple of screen densities should confirm the popup's width and its position relative to tvClickInfo are unchanged.